On the futures order page, touching the price box or the quantity box does not bring up the app's own number keyboards. Today the touch goes straight to the EditText as an ordinary text field, so a user cannot enter a price or quantity with the custom keypads the page is built around. Touching the price box should open the price keyboard, and touching the amount box should open the amount keyboard. The typed digits should land in the matching box, and a buy order placed afterwards should go out at exactly that price and quantity.

In the order fragment, the touch listeners on the price and quantity boxes do some housekeeping and then return false. For the price box that housekeeping includes recoverKMSLRequest. For the quantity box it is requestFocus and setFocusableInTouchMode(true). The comment on the price listener says returning false leaves the touch to the EditText for the cursor and the system keyboard. So nothing in these listeners raises the custom price or amount keypad. A touch only produces normal EditText behaviour, and the keypads the page is designed around never appear from the boxes.

I plan to have each listener hand the event to a dedicated handler, onPriceBoxTouch(priceEdit, v, event) and onAmountBoxTouch(amountEdit, v, event), and return what that handler returns. The keyboard opens on the touch's ACTION_UP, which matches what a tap completes on. I'd rather not show the keypad directly inside the lambda. A named handler per box keeps the choice of which keyboard belongs to which field in one place, and it leaves the existing focus and request lines where they are. The handlers still need writing or checking. They have to react only to ACTION_UP so a single tap opens one popup and not two, and they have to decide whether to consume the event, probably so the system keyboard stays closed.

The edge cases are mostly in the digit path. The price I type has to be accepted as a whole number, and the "完成" key, btn_price_wc and btn_count_wc, should close the popup and leave the text committed in the box. Once that key has closed the price popup, the next tap on the quantity box has to open a fresh amount popup rather than reuse the price one.

The test should work as a user does. Log in a futures account and open the cu2602 order page. Take the shown latest price minus 100 as an integer and tap the price box with an ACTION_UP event. From the latest popup window, press btn_price_ plus each digit, then btn_price_wc. Then tap the quantity box, press btn_count_2 and btn_count_wc. Assert that the boxes read the typed price and "2". Finally press rl_btn_buy, confirm "买入开仓", and check that today's entrusts (GetDRWT data) hold an order whose field 129, with trailing ".0"s stripped, and field 130 match price x 2. That check shows the keyboards feed the real order, not just the displayed text.